The exclusive-news repository in the information plugin still targets the old remote service interface and the old cache DAO and record names. The API and storage layers have been renamed, so this class no longer compiles and the exclusive news tab cannot load. Bring it in line with the renamed news API, its exclusive-news call, and the renamed DAO and record members. Nothing the user sees should change: the cached first page shows immediately, pages still come from the server, and a failed cache write still never hides the fetched list.

The repository does two jobs. The cache read wraps `database.getExclusiveDao().load()` in `Flowable.fromCallable` on the `ThreadPool` executor. It parses `exclusive.json` with Gson and an `ExclusiveListTypeToken`, so the elements come back as `NewsDetail` objects, and any error becomes an empty list through `ExclusiveEmptyListOnError`. The page load calls `service.getExclusive(page, PAGE_SIZE)` on an `InformationService`. It unwraps the response with `ExclusiveDataExtractor`, and in `doOnNext` it builds an `ExclusiveRecord` through `fillWithValue`, then calls `deleteAll()` followed by `insert(record)`. The point of that pair is to keep a single cached record holding the latest first page. `PAGE_SIZE` is 20, set by the static initialiser.

The problem is purely naming. The remote interface now lives in `data.api` as `NewsApi`, and its exclusive endpoint is `getExclusiveNews`. On the DAO side the single-row read is `loadFirst()`, the write is `insertAll(...)`, and the record's serialized payload field is `value` instead of `json`. `MarketRepository` gets the same treatment in this pass: it moves to `NewsApi` and `getMarketingComments`, and reads `Market.value`. So the exclusive repository has to follow the same pattern or the module fails to build.

I am renaming in place rather than keeping a thin adapter that exposes the old `InformationService` surface over `NewsApi`. An adapter would leave two names for the same endpoint. It would also make this class the odd one out next to `MarketRepository`, which talks to `NewsApi` directly. The constructor parameter, the field, and the local `svr` variable in `loadExclusivePage` all become `NewsApi`. The Intrinsics parameter-name checks stay as they are. I also update the literal in `checkExpressionValueIsNotNull` and the `PAGE_SIZE` doc comment to mention `getExclusiveNews`. Neither affects behaviour, but stale names there would mislead the next reader.

There are a few edge cases to confirm. `insertAll` probably takes varargs or a collection, and passing one record must still insert exactly one row. Together with the preceding `deleteAll()`, that keeps the single-record invariant. `loadFirst()` may return null on an empty table. `fromCallable` treats a null result as an error, and `onErrorReturn` turns that into an empty list, just as it did with `load()`. I should check that `loadFirst` really returns the same one row and doesn't impose some other ordering. The `value` field has to hold the same JSON that `fillWithValue` writes, or cached pages silently parse to nothing. That needs a look in `TimestampedRecord`. Cache write failures are still caught and swallowed inside `doOnNext`.

Outside this file, whatever builds `ExclusiveRepository` now has to pass a `NewsApi`. That is probably a DI module or a factory, and it needs checking alongside the other callers of the old service. Other uses of `getExclusiveDao().load()`/`insert()` or of `.json` on these records elsewhere in the plugin would break the same way, so I'll search for them.

A test should pin down four things. First, `loadExclusivePage(n)` calls `getExclusiveNews(n, 20)` and emits the extracted list. Second, a first-page fetch leaves exactly one `ExclusiveRecord` whose `value` round-trips through the cache read into equal `NewsDetail` objects. Third, an empty table makes the cache read emit an empty list instead of failing. Fourth, a DAO that throws during the write still lets the fetched list reach the subscriber.